The screenshot viewer test checks the clipboard right after the "Screenshot copied to clipboard" message appears. The copy may not have reached the X clipboard yet, so the test can fail at random. I want the clipboard check to allow a short settling time. I also want the test to confirm that clicking an arrow at the first or last screenshot does not wrap around.

Right now the copy check in ScreenshotViewerScreenTest compares the file's bytes with `clipboardPng()`. That method starts xclip once and returns whatever it prints. The chat or screen message probably shows up before the X selection is actually served, so a single read can return stale or empty data. Adding a fixed sleep before the read would only make a miss less likely. A better fix is a shared helper in GameConsole, `assertClipboardHolds(file)`. It sleeps 50 ms and re-reads through xclip until the bytes match the file, for at most 100 attempts (about 5 s), and then runs `assertArrayEquals` so a real mismatch still fails. The read starts as null, and `Arrays.equals` with null is false, so the loop always reads at least once. SnapViewClientTest and ScreenshotWatcherTest copy too, so they move to the same helper. This file then no longer needs its `assertArrayEquals` import.

While I'm in the browse test, I'm adding edge clicks. After pressing key 263 to reach "1 / 2", a click at 25,116 (probably the left arrow) must leave the viewer on "shot b.png". After the second key 262 at "2 / 2", a click at 400,116 (probably the right arrow) must keep it on "shot a.png". This pins down that the arrows stop at the ends of the list and do not wrap around.